The playlist manager service has fallen out of step with the Playlist class, whose expander, loader and playlist fields now go by different names. Until it is brought in line it does not build. There is also a real bug in the expansion path. When a playlist finishes expanding, the audio service is told about the original playlist, not the expanded one, so it never sees the tracks that were just added. After expansion, the service should receive the expanded playlist. Saving, loading and the file-age check should behave exactly as they do today.

Today the manager builds a `Playlist.PlaylistExpander` from the playlist's id and title. It copies creator, image, annotation and info onto it, calls `addTracks` with the four resource arrays, and turns the result into a playlist with `toPlaylist()`. Saving goes through `loader.writeFile` and loading through `loader.readFile`. The age check subtracts `loader.modifiedTime` from a time taken before the read. All of these names are gone from Playlist. Their counterparts are the `Expander` class, the `name`, `artist`, `description` and `website` fields, `expand`, `build`, `save`, `load` and `timestamp`. The expander field's type has to change as well.

While in the expansion block I notice the success branch. It sets the status to EXPANDED and then calls `AudioService.onPlaylistExpanded(playlist)`, which hands the service the unexpanded input. The intent broadcast just below already works with `expandedPlaylist`, so the service call is the odd one out. I pass `expandedPlaylist` instead. That branch is only reached when `expandedPlaylist` is non-null, so the service never gets null from it.

I keep this to a direct mapping and do not restructure anything. The `expander != null` check right after construction can never be false, and the inner `expandedPlaylist != null` test repeats the outer condition. Both are harmless, and I leave them alone so behaviour stays put. The field-to-field copies need care, because a mismatched pair would compile but silently drop metadata. I pair creator with artist, annotation with description and info with website. That pairing is probably right, but the Playlist fields still need a look to confirm it. I also need to confirm that `timestamp` holds the file's modification time in milliseconds, like `modifiedTime` did. If it does not, every file could come out fresh or every file stale. The negative-age case depends on that unit, but the case where `maxAge` is 0 or less does not, since it skips the check. The expander stays a volatile field, so whatever cancellation `onStartCommand` or `onDestroy` does should be checked against the renamed class too.

A test should expand a playlist from resource arrays and assert that `onPlaylistExpanded` receives the playlist that contains the new tracks, with the original metadata carried over. It should also run a save-then-load round trip through `save` and `load`. Finally, it should pin down the age check: a file older than `maxAge` is STALE, a future timestamp is stale, and a `maxAge` of 0 or less skips the check.